On the income tax screen, computing with a monthly wage below the tax threshold makes the result panel from the previous calculation disappear. Only the "您的月收入低于缴纳个税标准" message should appear, and the earlier result should stay on screen so the user keeps it.

In ActivityIncomeTax there are two calculation branches, and both end in the same kind of else branch. When the income does not reach the taxable level, each one sets rlResult to View.GONE and then calls showMsg with "您的月收入低于缴纳个税标准". The message is all the user needs. Hiding the panel throws away figures the user just saw, such as the tax, after-tax income and 三险一金 total. The fix is to delete the setVisibility(View.GONE) call in both else branches and keep the showMsg call. Both branches have to change together, or the two calculation paths will behave differently. If nothing has been computed yet, rlResult probably starts hidden and stays hidden, but that initial state still needs a look.

The ToolsJobsTest case that first computes a 10000 wage and then enters 4000 needs updating. It should still assert the toast text. It should no longer require the tax, after-tax, insurance and detail views to be hidden, since that requirement is exactly the behaviour being dropped.